Dialing an entity with a broadcast or urgent-broadcast operation fails when the target is not a group. The permission lookup and the "no permission" message assume the entity is always a group and break on anything else. Dialing a number whose leading character is not a known operation also trips up the logging step. These dial paths should work for any entity type and any prefix: non-group targets fall back to the plain broadcast permissions and messages, and unknown prefixes are not logged.

For opBroadcast and opUrgentBroadcast, the permission-mask code and the error-message code both cast the entity straight to Group and call isEveryone(). If the entity is a user or some other Entity subtype, that cast throws a ClassCastException. When the entity is not a Group, the natural meaning is "not everyone", so I guard each cast with an instanceof Group check and let the false case pick the existing non-everyone branch: pBroadcast, or no pBroadcastToEveryone bit for urgent broadcast, and the plain broadcast messages. I prefer this to rejecting non-group targets outright, because it keeps the current behaviour for groups and picks a sensible default for everything else.

In getNextState, log(chOp - opCall, e) runs before the switch on the first character of sPhoneNo, with whatever offset that character gives. An unexpected prefix then hands log an index outside the range it probably expects. I only log when chOp falls between opCall and opUrgentBroadcast inclusive. That assumes the op constants are contiguous characters in that order, which I should confirm where they are defined. The switch itself stays the same. Tests should cover broadcast and urgent broadcast to a non-group entity: no exception, plus the expected mask and message key. They should also cover the everyone group to confirm the existing behaviour, and a phone number with an unknown leading character reaching the switch without a log call.